Turning an order into its OMS form fails with a NullPointerException when an order item's shipping contact has no preferred contact set. A missing preferred contact is valid input. The order should still transform, with the preferred contact left empty, and not abort the whole conversion.

In OMSTransformationOrder, when a fulfilment info carries a shipping contact, I copy the email and phone into a ContactInfo. Then I call getPreferredcontact().toString() and pass the result to OMSTransactionReturnShipping.getPreferredContactEnumfromValue. Email and phone are copied as they are, so nulls there pass through. The preferred contact is dereferenced, so a null value throws. The fix is a null check that sets the preferred contact to null when the source is absent and otherwise keeps the current lookup. The customer transformation has the same pattern and gets the same guard there, along with null guards on payment items and their status. I could make the enum lookup accept null instead, but it takes a string and is probably shared, so checking at the call site keeps its contract unchanged.

A test should build an order item whose shipping contact has email and phone but no preferred contact. It should assert that the transformation completes, that email and phone are still copied, and that the preferred contact on ContactInfo is null. A second case with a preferred contact set should confirm the enum still maps as before.